The viewability-polling thread for ad views does not stop when it is interrupted. It tells the creative its exposure dropped to zero, then keeps polling, so the only way it ends is if polling itself fails. Callers that interrupt it to shut it down leave it running. One interrupt should report zero exposure once and end the thread. A polling failure should still end it too.

As I read it, the loop in ViewableStateThread sleeps between visibility checks. When the sleep is interrupted, it sends "mraid.exposureChange(0, null, null);" through the manager's ad view and then goes around again. The existing test even states this: "the loop goes on". The thread only dies once it is made to fail by setting view.broken. That means the handler swallows the interrupt without exiting. I want the thread to leave the loop right after sending the zero-exposure message, so that an interrupt is a real stop signal. I prefer this to restoring the interrupt flag and relying on a loop condition, because exiting directly cannot send a second zero-exposure message. If an interrupt arrives while the thread is not sleeping, the flag should still make the next sleep throw, which probably ends in the same path. It is worth checking that no other caller depends on the thread surviving an interrupt.

The test should pin down several things. After a single interrupt, the thread joins within the timeout and is no longer alive. The manager has recorded exactly one event, the zero-exposure call. No further viewable report is queued. The error path needs its own check on a fresh thread over a broken view: that thread must also end, and it must report nothing.